Our Moshi JSON adapters import Moshi's internal Util class under an unclear alias, c_2. Call sites read like c_2.unexpectedNull and c_2.DEFAULT_CONSTRUCTOR_MARKER, and it is hard to tell at a glance where these come from. We want every adapter to refer to Util by its real name so the code reads plainly. Behaviour must not change.

Today ValidationResultNotificationJsonAdapter imports com.squareup.moshi.internal.Util under the alias c_2. It uses that alias in two places. The first is the null check on message, which throws unexpectedNull for "message". The second is the reflective getDeclaredConstructor lookup, which passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of the (String, Int, marker) constructor. A comment in the else branch also spells out c_2.DEFAULT_CONSTRUCTOR_MARKER. The alias does nothing except hide the source of these helpers. The same alias appears in the sibling adapters: ProfileElementTranslationDao, ProfileElementTranslationResponse, ValidationResultResponse, ValidationResultEntity, DordeRiaCancelRequest, DordeRiaLayerResponse and probably others. I should change them all together so the codebase stays consistent.

The fix is a plain import of Util and a rename of each c_2 reference, including the comment. I choose this over importing unexpectedNull and missingProperty as separate top-level names. The Util. prefix keeps it visible that these are Moshi internals, and it matches how DEFAULT_CONSTRUCTOR_MARKER is referenced. Before renaming, I still need to check that no file already has another Util in scope that would clash. The mask logic, the constructorRef caching and the newInstance arguments stay exactly as they are. A test only needs to confirm the same behaviour as before. An explicit null message should still throw, a missing message should still end up as "", and decoding a full object should still give the same result.